The live camera screen crashes in a few edge cases instead of carrying on. It crashes when the server answers the video-resolution request with an error status rather than failing outright. It crashes when a no-network recheck fires after the activity has been paused. It crashes when zoom is changed on a camera that reports no flash mode. In each case the screen should keep working and, where it applies, tell the user what went wrong.

In MainActivityGLES the GetVideoResolutionList callback reads response.body().getVideo() straight away. A non-2xx reply gives a null body and throws, and the failure path that probably shows "Network Error!" never runs. I will route an unsuccessful response into onFailure with an IOException, so both kinds of failure behave the same. The zoom handler calls parameters.getFlashMode().equals("on"), which fails when the camera has no flash mode. Flipping it to "on".equals(...) keeps the same behaviour when flash is present. Separately, the Camera2 branch turns on the torch whenever flash is available, and I will add a check on mFlash.isSelected() to that condition. In MainActivityBase, stopRecord dereferences mStreamer even though a pause probably releases it. The delayed no-network recheck then hits a null. Guarding it there is better than guarding every caller.

The tests should pin each path. With the base URL pointed at a path the backend doesn't serve, opening the screen must still toast "Network Error!". With the active network set to null, tapping capture should toast "No network connection". After pausing and idling long enough for the recheck, "No Internet Connection" should appear without a crash, and then the activity resumes. With the flash-mode entries stripped from the camera parameters, onZoomClick1(1) should show "1.5x".